The connector query DAO is hard to read. In both connector lookups, the prepared statement is held in a variable named after the verb `acquire`, and the result cursor is called `query`. The statement count is written as `size + 0`. The comment on `insert` refers to `p` and `k`, which mean nothing to a reader. I want these names and the comment to say plainly what they refer to, so the binding, reading and cleanup steps can be followed at a glance. Behaviour must not change: same SQL, same bindings, same row mapping, same cleanup.

Both `getConnectorsForUnit` and the multi-unit lookup follow the same steps. Each acquires a `RoomSQLiteQuery`, binds the ids, asserts that no suspending transaction is open, runs the query, and maps each row into a `ChargerConnectorEntity`. Column positions are resolved once by name before the loop. The cursor is closed and the statement released in `finally`. The logic is sound, but the locals work against the reader. `acquire` holds the statement object yet reads like a method name. `query` holds a `Cursor`, which is the result, and it appears right next to the call `this.database.query(...)`, so lines like `query.getLong(id)` read oddly. The javadoc on `insert` mentions `p` and `k`. It is unclear what those letters stand for unless you already know they mean `setTransactionSuccessful` and `endTransaction`.

I will rename `acquire` to `statement` and `query` to `cursor` throughout both methods, including the `finally` blocks. I will also rewrite the `insert` comment to name the two transaction calls. I thought about pulling the duplicated row-mapping loop into a shared helper, since the multi-unit method even says its mapping is the same as in `getConnectorsForUnit`. That would be a structural change, though, and the goal here is readability with no change in behaviour. Keeping the two bodies parallel also keeps the file in the same shape as the sibling DAOs. I am leaving the field-derived index names (`id`, `cpoRef`, `opStatus`, and so on) and the `cpoRef2`-style temporaries alone. They already describe their columns, and renaming them adds churn without much gain.

The one non-rename edit is the argument count passed to `RoomSQLiteQuery.acquire`, which goes from `size + 0` to `size`. The two expressions are identical in value. The `+ 0` only suggests a fixed extra argument count that does not exist. The placeholder count from `StringUtil.appendPlaceholders(builder, size)` and the bind loop still line up, so three ids still produce `IN (?,?,?)` with a count of 3.

The edge cases stay exactly as they are, and I need to keep it that way. A null element in `chargerUnitIds` is still bound with `bindNull` and matches no row, because `IN` never matches NULL. Zero rows still produce an empty list, presized from `cursor.getCount()`. Nullable string columns still map SQL NULL to Java null rather than to an empty string. The `cpoRefOriginal` column still fills `connectorName`. Cleanup order in `finally` stays the same: close the cursor, then release the statement. Neither new name collides with a field or parameter in these methods, so the rename does not change which variable any reference points to.

Other DAOs in the project probably use the same naming, such as `aDatabase`, `rd`, `acquire` and `query`, plus similar `p`/`k` comments. The tariff and vehicle-connector implementations need the same treatment so the convention is consistent. I will check each one for the `size + 0` pattern and for cryptic transaction comments as well.

No new test is strictly needed because behaviour is unchanged. The existing DAO tests should still pass, and they need to cover the right things. `getConnectorsForUnit` should return only the connectors linked to the given unit. The multi-unit lookup should return one row per link for several ids. A null id in the list should match nothing. Null `cpoRef`, `cpoRefOriginal`, `energyType` and `opStatus` values should come back as null, and `cpoRefOriginal` should land in `connectorName`. If any of these are missing, adding them now gives the rename a safety net.